Subclasses of HeaderFooterAdapter name their override hooks inconsistently. The item-binding hook is called bindItem, bindViewHolder, bindView or convert, and the layout hook is called getLayoutId, getItemLayout or layoutId. InviteRecordAdapter should use the same two hook names as the other adapters so they read and override alike.

InviteRecordAdapter overrides bindItem, which looks up iv_invite_head as a SimpleDraweeView and loads the avatar. It also overrides getLayoutId, which always returns R.layout.item_invite_record. Other HeaderFooterAdapter subclasses name the same two hooks differently, for example bindView/layoutId in PhotoAdapter and convert/getLayoutId in KickRoomAdapter. Because of this, the adapters do not share one contract. They all move to convertItem and getItemType at the same time, so the base class probably declares those names. If I kept the old names here, the @Override annotations would stop compiling against it.

Only the method names change. The parameters and bodies stay the same, including the layout id returned and the avatar binding. Many adapters are affected and I cannot see all of them. I still need to check that every remaining subclass is renamed and that nothing calls the old names directly. A test should check that the adapter inflates item_invite_record and binds the head image for each item, as it does now.